Panel code checks adapter selection against a bare -1 literal in many places, meaning "nothing selected". Readers have to guess what -1 means, and nothing ties these checks to the adapter's own idea of no selection. The checks should use a single named "no position" value from the recycler adapter, without changing behaviour, so intent is clear and stays consistent across panels.

In this panel, three spots compare `paletteAdapter.getSelectedPosition()` with -1. When a pattern is chosen and no color is selected yet, the first palette item is selected. After the sub-menu closes, the palette selection is applied and the filter task runs only if a palette is selected. `isBrandNameShown` treats a null adapter as -1 and returns early only with a selection. The same magic number also appears in the eyelashes, mascara, eyebrow, foundation, hair-dye and face-contour panels and controllers. I plan to refer everywhere to `RecyclerAdapter.NO_POSITION`, which should equal -1, so that nothing observable changes. I still need to confirm where the constant is declared and what its value is. I am not defining a separate local constant per class, because the sentinel belongs to the adapter that returns it, and one shared name keeps all callers in line.

Each file that doesn't already import `RecyclerAdapter` needs the import. The hair category panel does. I'll check this file's imports too. The null-adapter fallback in `isBrandNameShown` must use the same constant, so null still counts as no selection. `selectPosition(position)` in the eyelashes controller also receives the sentinel, so it should be the same value. A test should show the unchanged behaviour: with no selection, a pattern click selects palette index 0, and `isBrandNameShown` returns false both for a null adapter and when nothing is selected.